The data-binding implementation for the autoplay course item layout does not compile. Its static view-id table looks up the ids of imgTop, tvName and tvInfo through R.ViewIds, and that is not where Android resource ids live. The class should build and map these three views to slots 1, 2 and 3 as before, so the item can be inflated.

The static block of LayoutNetCouseViewAutoplayCourseItemBindingImpl fills sViewsWithIds with keys from R.ViewIds.imgTop, R.ViewIds.tvName and R.ViewIds.tvInfo, and maps them to slots 1, 2 and 3. Android generates view ids in R.id, so these references probably do not resolve and the class fails to compile. Several sibling binding classes use the same R.ViewIds form, so this fix is part of a wider sweep that switches them all to R.id. For this file the fix is only to change the nested class name. The id names and slot numbers stay as they are, because the comment ties slot 1 to cover, slot 2 to nameText and slot 3 to infoText, and it notes that name and info reach the constructor in reverse slot order.

I still need to check that the layout really declares imgTop, tvName and tvInfo as ids. A test should inflate the item and confirm that cover, nameText and infoText end up on the right views.